The fragment and dialog base classes are moving from a binding reference that always looks non-null to one that is nullable and is probably cleared when the view is destroyed. That way a fragment no longer keeps its old view tree alive between view recreations. The subscribe-record screen still uses the old accessor everywhere in its view setup, and so do the payment screens and the retain dialog. Each of these needs to move to the nullable binding. How they behave must not change: the same toolbar title, list setup, state page, refresh and load-more wiring.

In onViewCreated, BatchSubscribeLogFragment reaches every view through mBinding. That includes setting the toolbar title and navigation listener, giving recordList its LinearLayoutManager, SpaceItemDecoration and adapter, and pointing recordRefresh at recordList as its scroll-up child. It also builds a DefaultStateHelper on subPageState, calls bindToRecyclerView and disableLoadMoreIfNotFullPage, and hooks up the refresh and load-more listeners. The base class probably now exposes the binding as a nullable property, so that the old non-null accessor cannot outlive the view. The same switch is needed in DirectPaymentFragment, RetainDialog, PaymentFragment and PaymentDialogFragment, and probably in other subclasses as well.

I'm writing binding!! at each call site and not pulling a local non-null value out once at the top. A local would read better in a block this dense, but the one-for-one swap matches what the other screens do and keeps the behavior the same line for line. Inside onViewCreated the binding should be set, so the assertions should not fire there. The risky spots are code that runs later. The listener objects RoutedClickListener, ExclusiveRefreshListener and CallbackDispatcher route back into the fragment, and the resultSubject subscription is set up further down in the same method. If any of these touch the binding after onDestroyView, they will now throw rather than quietly writing to a stale view. Each of those paths still needs a look. Where one can fire late, it should use a safe call or be tied to viewLifecycleOwner.

A test should open the screen and check a few things: the toolbar shows the unlocked title, recordList has its adapter and layout manager, and pull-to-refresh and load-more still fire. It should then destroy and recreate the view, for example by navigating away and back, and confirm the screen rebuilds and no late callback crashes.